The chat list manager, its processor and the hidden-state and file-transfer event handlers disagree on what the list's configuration is called, so they do not compile together. All of them should reach the same configuration object, and the Kotlin tasks that read the list's configuration should keep working.

Right now ChatListManager2 keeps its ChatListConfiguration in a public, non-final field named `configuration`, set in the constructor. ChatListProcessor.passesFilter reads it under that name. ChatListHiddenUpdater and EventRunnable3 instead reach for `chatList.chatListSource`, and use `.name`, `.historyFilter` and `chatList.historyState`. I plan to make `chatListSource` the field's name and point those callers at `.id`, `.filter` and `dataSet`. I still need to confirm that ChatListConfiguration really exposes `id` and `filter`. The Kotlin tasks read `configuration` as a property, so I'll add a `getConfiguration()` getter that returns the same field.

I'm not adding a second field as an alias. The field is mutable, and two fields could drift apart after a reassignment, while a getter can't. Any other Java code that still uses `manager.configuration` needs updating. A test should check that `getConfiguration()` returns the very object passed to the constructor, and that `passesFilter` still reads that configuration.